The invoice printer and the other document printers still depend on reutil.DateFormats and reutil.ReportData. The shared reutil library now provides the Spanish month names and the minimum displayed decimals for quantities and prices through UtilFechas and Informe, and printers that keep pointing at the old classes fall out of step with the rest of the library. Invoices need to print the same month name, quantity and unit-price formatting they print today, with every printer drawing on the same shared source.

Today InvoicePrinter2 prints the month by indexing DateFormats.monthNames with document.date.month and passing the result through fontSpec.encode. Measures are formatted with Util.toFixed at ReportData.quantityDecimals, with a leading "0" when the value is below 10 and a ".-" suffix. Unit prices use ReportData.priceDecimals and are right-aligned against template.priceRight. The only problem is where these values come from. The reutil library now offers them as UtilFechas.meses, Informe.N_DEC_MIN_VISTOS_CANT and Informe.N_DEC_MIN_VISTOS_PREC. TicketPreviewHost, DispatchSheet and DispatchOrderPrinter are moving to those same names, and TicketPreviewHost also switches daysBetween to UtilFechas.

I am swapping the imports and references directly rather than keeping a local wrapper or alias around the old names. A wrapper would leave two sources for the same month table and decimal settings, and that split is exactly what this change removes. The rest of the logic stays as it is: the below-10 comparison, the ".-" suffix, Util.formatDigits, the year-digit handling and the right alignment.

What needs checking is that the values really are the same. UtilFechas.meses has to use the same indexing as monthNames for date.month, whether 0- or 1-based, otherwise every invoice shows the wrong month. The two Informe constants have to equal the old decimal counts. A test should print a fixed document whose measure is below 10, such as 5, and compare the month text, the "05…" measure string and the price string against current output. I also need to search the other unchanged files for leftover uses of DateFormats or ReportData.